The lookup that maps a child view to its inner web view still carries "Uc" in its name, and so does the map behind it. Both actually hold GeckoWebView instances, so the names mislead anyone reading or extending the forwarding logic. The names should say Gecko, with no change in behavior.

Today YjWebView keeps a Map<View, GeckoWebView> called mChildViewsUc. Its override of checkUcHave returns the mapped GeckoWebView, or null when the view isn't mapped. YjWebViewBase.getCurrentChild calls that hook on the last child before falling back, and the base version of the hook returns null. The "Uc" label doesn't match the type stored, which is the whole problem. I'll do a pure rename, to checkGeckoHave and mChildViewsGecko. I'm not restructuring the lookup, because the containsKey/get pair and the null fallback should stay exactly as they are.

Since this is an interface method, the rename has to land together in YjWebViewImpls, the YjWebViewBase default, its javadoc, and the call in getCurrentChild. Any other implementer of the interface and any code that fills or reads mChildViewsUc will stop compiling until updated, so I still need to search the project for both names. The local variable uCwebview in getCurrentChild keeps its old name for now. A test only needs to confirm that getCurrentChild still returns the mapped GeckoWebView for a registered child and falls through for one that isn't registered.